The list field in the stalker fragment is named as if it holds section header positions. It actually holds the positions of the first one or two stalker entries that are treated as unlocked. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour. The visit-time formatting helper can also be tidied a little.

The fragment keeps an ArrayList<Integer> called headerPositions, and it also holds a separate sectionHeaders list for the real section headers. After loading, it adds 0 and 1 to headerPositions when there are at least two stalkers, or only 0 when there is exactly one. These are entry positions, not header positions, so the name invites confusion with sectionHeaders and the pinned-section list logic. I'm renaming it to unlockedPositions because that matches how the positions are used. I'm not adding a new structure, because the contents and the conditions stay exactly as they are. Every other reference to the field in this class has to be renamed too. I still need to check whether the adapter or anything else reads it by name.

While I'm in the file, the time formatter builds a temporary string and then returns it. I'll return the "Visited At: " concatenation directly, with identical output. A test should confirm the same two, one, or zero positions get recorded for two or more, one, and no stalkers, and that the formatted visit string is unchanged.